Several activities in the app still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` or `(TextView)`, including lookups on dialogs. Those casts are redundant now and clutter the code and the lint output. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In TH_CategoryList, the menu dialog assigns `rv_menulist` with an explicit `(RecyclerView)` cast, and the closed-restaurant dialog gets `tv_yes` with a `(TextView)` cast. Right next to it, `title_text` is already fetched without a cast. The casts are leftovers from before `findViewById` became generic, so the target type of the assignment is what determines the returned type. I will remove them. Inserting casts elsewhere for consistency would be the wrong direction, because the newer uncast style already appears in this code.

The same cleanup is needed in the other activities: the detail view, address management, OTP, login, privacy, forgot-password and register screens. It covers both `Activity.findViewById` and `Dialog.findViewById` calls. Type inference should work whether the target is a field or a local. Custom types like `MyEditText` should infer the same way, so behaviour should not change. No new test is really needed. A build plus opening the category menu and the closed-restaurant dialog should confirm the views still resolve.